The auto-crop closure for the crop pager no longer lines up with the reworked edge screen and its helpers. It calls crop-data and error-logging entry points that have moved. It needs to work again so auto-cropping pages and logging failures behave as before.

Right now the closure recomputes crop data by calling adapter.setCropData(imageFile). It does this always when type is 0, and for any other type only when the file's floatList is null or empty. On failure it catches the exception and reports it through ErrorLogger.log. The edge screen is being rebuilt around EdgeImageActivity, with captureFiles, adapter and ItemRefreshTask, and AutoCropTask now calls adapter.setAutoCrop(index, 0). So the crop-data entry point probably now lives as a companion or static CropPagerAdapter.setCropData taking the adapter and the file, and the logger's method is logError.

I'll keep the branching exactly as it is: type 0 recomputes, and other types compute only when no points are stored. Payload 1 for the partial rebind and the isAutoCropping reset on Main stay as they are. I'm only retargeting the calls, not restructuring the coroutine. I still need to check that the companion signature matches and that logError accepts a message plus a throwable. A test should pin down that type 0 overwrites existing floatList while other types leave non-empty points untouched.